The settings row on the TV main screen offers feedback but gives users no way to reach premium features. Users should see a premium entry in that row alongside the other actions, so they can learn about and open premium from the main browse screen without hunting for it elsewhere.

The settings row is built by adding actions to gridRowAdapter. The last one is feedback, which uses R.id.action_feedback, a string and a drawable from the current theme. Right after that the row is wrapped in a ListRow and added to categoryRowAdapter. There is no premium entry. I want to append one item after feedback. The item's content depends on the theme, so I'll build it in a helper, getPremiumAction(theme), probably in another file. That keeps this code one line long and lets other screens reuse the same action. The click listener in setupEventListeners probably routes by action id, so it still needs a look to make sure the premium id opens the right screen.

While in here, I am switching the header presenter assignment to an explicit setHeaderPresenterSelector call. I am also reading recents through getRecents() rather than property syntax, likely because the class behind recentAlbums changes its accessor elsewhere. A test should check that the settings row ends with the premium action after feedback, and that recents still fill row 0.